The domain `Component` models use property names that differ from what the API calls the same data. For example, StoryLy `segments` is `availableCategories`, and the header's `publicationId` is `blockId`. Rename them consistently so the models match the wire vocabulary, without changing what any mapper produces.

Right now `ApiStorylyComponentMapper` builds the header with named arguments `title`, `collectionType`, `headerType` and `blockId`, and builds `StoryLyStoriesComponent` with `availableCategories`. The `Component` classes are being renamed alongside this. `ActionButton` gets `text`, `CollectionHeaderComponent` gets `recommendationType`, `type` and `publicationId`, and `StoryLyStoriesComponent` gets `segments`. Every named-argument call site has to follow, or it won't compile. I could keep the old names through aliases or secondary constructors, but that leaves two vocabularies in the model, so I'm renaming outright.

Only the argument names change here, and the values stay the same. The token still falls back to "". Segments still go through `requireNoNulls`, `toSet`, and the "1.97.0" append, and null segments still give an empty set. The header type stays `TitleWithActionNew` and the ID stays empty.

The other mappers (button, banner, carousel) need renames of their own, while friends benefits keeps its names. They also lose `override` on `map()`, which probably means the shared interface is going away. Any remaining users of the old names, such as UI code, still need a check.

Tests should confirm that the mapped values for segments, the header and the action button are the same as before.